The engine accessors and fields carry misleading names. getGameState returns a ScoreKeeper, and ModeChoice calls the game type "row" and the rule "column". Callers and tests end up hard to read. I want these renamed to names that say what they hold, across the code and the tests, with no change in behaviour.

Right now SoundTouchTest's clearOneLine reads the line count through engine.getGameState().stats.lines, both for the starting value and inside the waitFor that checks for lines + 1. The accessor actually hands back the ScoreKeeper, as MarathonMode and SprintMode already show by storing its result in a ScoreKeeper variable. I'm renaming it to getScoreKeeper. This is a pure rename, so the stats.lines field and the waitFor timeouts stay exactly as they are.

Because the accessor is renamed on GameEngine, every caller has to move with it in the same pass or the build breaks. That includes PauseTest, the mode screens and SprintEndlessTest. The same applies to the sibling renames: ModeChoice row/column become gameType/ruleId, createScene becomes createEngine, handleAlternate becomes update, and the progress counters become stats. I'd rather rename outright than keep a deprecated alias, since the old names are actively misleading. For this file, the existing line-clear test is enough to confirm nothing changed. It should still see the count rise by exactly one after the tap on matrix_area.